In the merchant list, scrolling shows stale data from recycled rows. A merchant with no thumbnail keeps showing another merchant's picture. A merchant whose area code is empty or unrecognised shows another row's floor and area text. Each row should show only its own data, with a default icon when there is no thumbnail and blank location text when the area is unknown.

The adapter reuses views through a ViewHolder. In getView, busi_pic_im is only updated when the merchant has a non-empty thumb, in which case asyncLoader.loadDrawable fills it. With no thumb, nothing touches the ImageView, so it keeps whatever drawable the recycled row had. The floor_tx and area_tx text views behave the same way: they are set only inside the isolate branches for the known codes. The comment above that code even says that other or empty codes leave text from the recycled row. That is the bug.

For the image, I'll add an else branch that sets the default drawable "palm360_list_defau_icon" through ResourceUtil.getDrawableId. For the text, I'll clear both views to an empty string before the isolate checks, so every path starts blank and the known codes overwrite it. This is simpler than adding an else to every branch. I'll also update the comment to say the views are left empty.

I haven't handled a thumbnail load that is still in flight when its view is recycled. That needs a separate look at asyncLoader. A test should bind a row that has a thumb and area "1", then rebind the same view to a merchant with no thumb and an empty area. It should check for the default icon and empty text.